Loading notes from the saved notes file fails when a note has no image or no time. A note saved without them cannot be read back, so users lose notes. Notes with a missing image or time should still load, with those fields left empty.

When FileManager reads the notes file, it calls getString on COL_IMAGE and COL_TIME for each JSON object. A note like the one built with only a title and content probably has a null image and time. Those are probably written to the JSON as null or left out. getString on such a field throws JSONException, and the catch then ends parsing, so the notes are not returned. The fix is to check isNull for each of the two fields and give a Java null when it is true. I prefer this to optString, because optString returns an empty string and turns null into the text "null". Not all callers of NoteEvent treat null as "not set" yet. For the id, title and content I keep the strict getters for now.

A test should save one note with image and time and one without, then read both back through getNotes. It should check that the second note has null image and time. Code that shows the notes, such as EventAdapter's title handling, also needs to accept nulls.